The acoustics modes still refer to the applapi names that are going away. AcousticsModeBase relies on ApplScope and DefaultVariableMaker, and sibling modes use cryptic single-letter names. That breaks compilation against the reworked API. The modes should build against the current, readable applapi names and keep producing the same variables and the same typical-wavelength expression.

In AcousticsModeBase, getVariableMakers returns an anonymous subclass of com.zentaria.applapi.makers.DefaultVariableMaker. That subclass overrides adjustVariable to wrap each scalar in "treatasconst". getTypicalWavelength builds an ApplScope over this and reads AcoDB.Var.v into an Expression, which it divides by "root.freq". The applapi now speaks of VariableScope and StandardVariableMaker. Expression has a (VariableScope, String) constructor and a public wrap(String function) that produces fn(entry) per entry. The old private wrap helper becomes group, so the name is free for public use. I am renaming in place rather than adding shims for the old types, because FrequencyDomainMode, AcousticsInterface and BoundaryModeAcousticsApplMode move to the same names.

Here I swap the ApplScope import for VariableScope, change the maker's superclass, and update the scope in getTypicalWavelength. The adjustVariable override still has to exist on StandardVariableMaker with a matching protected signature, and I still need to check that. If it doesn't, the @Override fails to compile. A test should pin the wavelength expression as v, qualified by the mode's scope, divided by root.freq. It should also check that scalar variables come out wrapped in treatasconst(...).